The force-directed layouter is hard to read. Its constructor sets the default edge length and node distance to bare 50.0 literals, and the loop that runs the initial steps calls each one `afterStep`. I want the names and defaults to say what they mean, with layout behaviour exactly as it is now.

Right now the ForceDirectedLayouter constructor assigns 50.0D directly to defaultEdgeLength and nodeDistance. A reader can't tell whether these two numbers are related, or whether they match defaults used elsewhere. The loop over initialSteps names its element afterStep, which suggests the wrong list. I'm doing the same kind of renaming in MotionTracker and GroupBoundsStep, so this file should follow suit.

I'll refer to named defaults, DEFAULT_SPRING_LENGTH and DEFAULT_DISTANCE, instead of the literals. Those constants still need checking: they must exist where the class can see them and both must hold 50.0, or layouts will shift. I'll rename the loop variable to initialStep. I'm leaving the loop's control flow alone, including the break on Flags.enabled, because it isn't part of this change. The constructor fields are assigned, not final, so nothing else depends on the literal. A test should check that a freshly constructed layouter still reports 50.0 for edge length and node distance, and that the initial steps still run.